The batch-list tests check the per-category and overall totals (total, deleted, expired, checked), but nothing checks the count of items expiring within the reminder window. That count should be covered for a single category and for the whole list, with deleted items excluded, so regressions are caught.

The test already builds a small database and asserts the "全部" counts and a category's counts as arrays: Dairy gives [2, 1, 1, 1] and everything gives [3, 1, 1, 1]. It then checks name listings through CountTask. What it never exercises is the expiring-soon query. I want to run DbQueryTask for "Dairy" and OfflineDatabaseTask across everything, passing 300 as the first argument, which is probably the reminder window in days, along with a mode byte. I would expect 1 for Dairy and 2 overall, with deleted rows left out.

I'm reusing the existing run helper and fixture data rather than building a separate fixture, so the numbers stay consistent with the totals asserted just above. A window as wide as 300 should take in every live item that hasn't expired, while the deleted row stays excluded. That is the edge case the test pins down. I still need to check the exact meaning of the mode bytes 1 and 3 against the task classes, and confirm that the expected counts match the seeded rows.